The store certification information screen can't read the business license field. The backend returns business_license as a list of photo entries, the same shape as photo_d, but the bean expects a single string. That breaks parsing of the store certification data. The bean should accept the list form.

GetStoreCertificationInformationBean declares business_license as a String, with a String getter and setter. The bean's header says field names are the JSON keys, so the JSON parser maps the payload straight onto it. When the server sends an array for business_license, that key can't bind to a String. Parsing probably fails or drops the field. The same class already has photo_d typed as a list of its nested PhotoDBean, and business_license appears to carry the same kind of photo entries. So I'm retyping the field, getter and setter to List<PhotoDBean>. I'm reusing PhotoDBean rather than defining another nested type. Keeping it as a String and decoding it by hand would fight the way every other field is mapped.

Every caller of getBusiness_license or setBusiness_license that treats the value as a String needs a look. Those callers probably sit in the store certification activity or its upload code. They now need to read an image path or URL out of the first element, and handle a null or empty list. A test should deserialize a sample response with a business_license array and check the list size and the PhotoDBean contents. It should also cover a response where the key is missing.